The task details screen has misleading names that make its submit and share flows hard to follow. The field that holds the URL for submitting a task result is named as if it fetched a task. A local in the close-task handler reuses that same name and shadows it. The title-tap handler is named as if it shared a location, when it shares the task. The info row pulled from the list is named like a RecyclerView. Rename these so each name says what the thing does, and change no behaviour.

In this activity the field `getTaskUrl` is assigned in the commit-task click handler. That happens in both branches: the one where the write-info layout is visible and the one where it isn't. The value is the commitTask endpoint with the taskId, the userId and the URI-encoded info text. After the image uploads, the handler's case 1 passes that field to `commitTaskResult`. So the field is the URL for committing a result, and "get" describes nothing about it. The name is worse because the cancel-task listener declares a local `String getTaskUrl` for the closeTask endpoint. That local shadows the field inside that lambda. A reader can easily think the close URL is the one later used for commit.

I'll rename the field to `commitTaskUrl` and update its three uses: the two assignments in the commit handler and the read in the handler's case 1. Separately, I'll rename the local in the cancel listener to `closeTaskUrl`. It only feeds `setCancelTaskRequest`, so a purpose-named local removes the shadowing entirely. I considered dropping the local and inlining the string into the call. A named local keeps the call readable and matches how the commit URL is built, so I'm keeping one.

The share method `showLocationShare(int request)` builds an ACTION_SEND intent whose text starts with "$" and the task number. It has nothing to do with location, so it becomes `shareTask`. The title click listener is its only caller that I'm changing. I still need to search the class for any other caller before renaming. Since it is private, nothing outside the activity can depend on it. The commit lambda's local `recyclerview` holds a child view fetched with `getChildAt(TaskDetailsRecycleAdapter.infoPosition)`, not a RecyclerView. It also collides visually with the `recyclerView` field. I'll call it `infoItemView` and update the two `findViewById` calls that use it.

In the QR-code save callback, `TaskDetailsActivity.this.url2bitmap(url)` inside a lambda is just `url2bitmap(url)`. A lambda doesn't introduce a new `this`, so the qualifier is noise. I'll drop it, which matches the same cleanup in another activity being tidied alongside this one. That is a different case from the anonymous `View.OnClickListener` classes. There `TaskDetailsActivity.this` is needed when passing a context, and I'm leaving those alone.

Edge cases are limited because nothing is evaluated differently. The field keeps its empty-string initial value and its private visibility. `token` is still set next to it before `uploadImages` runs, so the case 1 path reads the same value as before. I need to make sure no other method in the class still refers to `getTaskUrl`. I'll let the compiler confirm that. A missed reference to the field would fail to compile now that it is gone.

Testing is about making sure behaviour is unchanged. A reasonable check submits a task with and without the info layout visible. It should confirm that `commitTaskResult` gets the commitTask URL with the encoded info text. Another check closes a task and confirms `setCancelTaskRequest` gets the closeTask URL. Tapping the title should still open the share chooser with the "$"-prefixed task number. Saving the QR image should still run only when the first task's status is "0", and otherwise show the toast.